The cancel-subscription screen's view IDs are being renamed so they follow the project's type-prefix convention. The feedback field becomes `etFeedback` and the character counter becomes `tvCharacterCount`. Once the layout is renamed, the generated binding no longer has `feedbackInput` or `characterCount`, so the feedback text watcher and the keyboard-insets handling must point at the new names. Otherwise the screen does not compile and the counter and 300-character limit stop working.

Right now `FeedbackTextWatcher` reaches through `fragment.binding!!` into `feedbackInput` and `characterCount`. In `afterTextChanged` it writes "$length/300" into the counter. Past the limit it calls `setText` with the first 300 characters, `setSelection(300)`, the "Maximum 300 characters allowed" error and "300/300". Otherwise it clears the error. `InsetsListener` also checks `feedbackInput.hasFocus()` before it scrolls when the IME opens. The layout IDs are changing to `etFeedback` and `tvCharacterCount`, so the binding fields change with them and every caller has to follow. I'm doing a straight rename instead of adding aliases or accessor helpers, because the binding is generated and the convention is the goal.

The behaviour has to stay exactly the same. The error must still be set after `setText`, because the re-entrant call with length 300 clears it. The rest of the project probably still has references to the old names, in the fragment, the layout XML and tests, so a project-wide search is needed. A test should type more than 300 characters and check four things: the field is truncated to 300, the cursor is at the end, the error persists and `tvCharacterCount` shows "300/300". It should also check that focusing `etFeedback` with the keyboard open still triggers the scroll.